Pulling up for the next page misbehaves in the forum and news lists. In one notice-style list, the second page replaces the first: after the pull-up only 国庆假期安排 is left instead of it being added under the first ten rows. The forum's board tabs are never checked past their first page, and nothing makes sure a pull-up that does bring rows avoids the 没有更多 toast. A pull-up should keep the rows already there, add the new page below them, and say 没有更多 only when nothing more exists. The forum tests should check all of this.

Today the forum test awaits only one seed post on board 3 and the two seed posts on board 5. Those boards never hold more than a page, so the board tabs' pull-up paging is never run. The notice list further down goes further the wrong way: it awaits the rows to equal exactly 国庆假期安排 after the pull-up. That pins the replacing behaviour in the test, and it is the same fault users see. For the news list the test already expects 11 rows, but nothing checks whether a 没有更多 toast appears when page 2 actually has rows.

The cause is probably in how each list's pull-up handler deals with a new page. It resets the adapter's data instead of appending, and it decides on 没有更多 from something other than an empty page. I still need to look at each fragment or activity behind these lists. The companion personal-area tests now also check that a pull-up past the last page shows 没有更多 without bringing up the empty hint. So the same paging path probably needs fixing in several places, not just the forum.

For the boards, I give them a second page with data instead of making the page size smaller. I copy the post with SEND_ID 15 from the fake server's store eighteen times, putting nine on board 3 and nine on board 5. The copies are newer, so they fill page 1, and each board's last seed post falls to page 2. Then page 1 has 10 rows and the pull-up should bring the total to 11, with 分享一份复习计划 and 推荐几本好书 as the eleventh row. When both boards are checked, I set the copies' TYPE_ID to 0. That takes them off the boards, so the rest of the test still sees the seed data. Deleting them from the store would also work, but moving them off the boards does the job and keeps the objects easy to change.

The board checks for both tabs go in one helper. It waits for 10 rows and pulls up. Then it waits for 11 rows, checks the eleventh row, and checks that no toast came. The helper that finds a board returns the inner list, not the pull-to-refresh wrapper. So the helper walks up the parent chain until it reaches a PullToRefreshListView, which is cheaper than adding a second lookup.

Toasts need care. Earlier in this test, the "mine" list already ends on 没有更多, and ShadowToast keeps the latest toast. So before each pull-up I call ShadowToast.reset(), and afterwards I assert the latest toast is null. Otherwise a leftover toast would hide whether the pull-up showed one. The news list gets the same reset and null check. The notice list now expects 11 rows, with 国庆假期安排 at index 10, in place of the lone row.

The tests then fix these rules. After a pull-up that brings rows, the list holds page 1 followed by page 2, in order. That pull-up shows no toast. 没有更多 is kept for a pull-up that returns nothing. Timing is one edge case: the existing comment says the board tab starts loading 100 ms after it appears and takes over NetUtil's single listener. So the helper awaits page 1 before pulling, so the page-2 request is not raced against the first load.